Activities tell UtilDialog which dialog to show or dismiss by bare numbers. 12 means the progress/loading dialog and 13 means a message dialog, and comments have to explain this at each call site. The numbers are easy to mistype or mismatch between show and dismiss. The dialog kinds should be referred to by readable names everywhere, with behaviour unchanged.

In this activity, the save-summary path calls utilDialog.showDialog(R.string.loading_data, 12) before the Volley POST. It does this only when the "is_Preview" preference, which defaults to true, is set. Both onSuccess and onFailure call dismissDialog(12). A comment exists only to say that the same key 12 is used in both callbacks. The same magic number appears in the other activities' AsyncTask onPreExecute/onPostExecute pairs. ResetPasswordActivity also uses 13 for message dialogs. If a show and its dismiss drift apart, the loading dialog could stay up. I will use named constants on UtilDialog: PROGRESS_DIALOG for 12 and ALERT_DIALOG for 13. Each call site then states its intent, and the explanatory comments can shrink.

UtilDialog has to gain these constants with the same values it switches on today. That class probably compares the int keys internally, so the values must match exactly, or show and dismiss will quietly stop lining up. I considered an enum, but that would change the method signatures of showDialog and dismissDialog for every caller. Constants keep the int API and make this purely a renaming. Every caller needs converting, including the files I'm not editing here, so I should search for remaining literal 12/13 arguments. A test, if any, should check that showing and then dismissing PROGRESS_DIALOG leaves no dialog visible, and that ALERT_DIALOG still shows the message dialog.